The members injector for InitSettingCardMainTask no longer matches the class it fills. Its setters still assign fields under names the main task no longer uses, and it imports the card manager from app.manager, while the card set-up code now expects the customize-info task from the custominfo package. As a result the set-up code does not build, and any dependency that did land would sit in a field nothing reads. Each setter needs to fill the field the main task actually uses for that parameter type, and the class comment needs to describe the real setter-to-field pairs.

Right now every setter in CardOperationTaskMembersInjector is a static method that takes the handler and one dependency and writes a package-private field on it. Most of those writes use field names the main task no longer declares: issuerInfoTask, preTask, cardTaskForMfiArea, cardInfoStore, dalteTecRecoveryTask, invalidStateCardTask, loginStatusStore, cidListTask, customizeTask, slotStore and firebaseEventUseCase. The main task's declarations say mfcTask, appDataStore, settingsPreference, analyticsLogger, areaManager, initSettingTask, cloudRecoveryTask, customInfoTask, cardCidTask and deleteInvalidStateTask. The class comment warns that setter names do not match the fields they fill, but the examples it gives are the stale ones, so it now points readers to the wrong targets.

I could rename the fields in the main task back to the names the injector expects. I'm not doing that, because the task's body is written against the current names, for example analyticsLogger when it sends the start_initialize event. Renaming fields would mean touching a large class, while renaming the targets touches one small file. The setter names stay as they are, since the component calls them and their names were never meant to match the fields. I match each setter by parameter type instead. InitSettingPreTask goes to mfcTask, InitSettingCardTaskForMFIArea to initSettingTask, FelicaCardApi to areaManager, DalteTecRecoveryTask to cloudRecoveryTask, DeleteInvalidStateCardTask to deleteInvalidStateTask, LoginStatusStore to settingsPreference, GetCardCidListTask to cardCidTask, CardManager to customInfoTask, AppDataStore to appDataStore and FirebaseEventUseCase to analyticsLogger. OldCardInformationModel goes to serviceClient. That field isn't in the part of the declarations I've checked, so I still need to confirm the main task declares it with a compatible type.

Three fields also need their declared types lined up with the parameter types. mfcTask becomes an InitSettingPreTask, initSettingTask becomes an InitSettingCardTaskForMFIArea, and customInfoTask becomes a CardManager. CardManager itself moves to the custominfo package, so the import here changes from app.manager to custominfo. The same import has to change wherever the old one appears, which includes the CardOperation base and the initsetting environment code. The custominfo CardManager has its own downloader field, and that field has to be injected as well, otherwise doInBackground and the reset methods would fail on a null downloader.

setTaskInfo, setTaskHandler and setDalteTecTask probably already write correctly named fields. setTaskHandler's comment pairing with areaDeleteTask still holds, and I'll leave those three alone. One mistake I need to watch for is swapping two fields of compatible types. Type checking won't always catch that, so I'll go through each assignment against the declaration by hand. I'll also rewrite the doc comment so its examples name the real targets. That way nobody "fixes" the mismatch by renaming a setter.

A test should create an InitSettingCardMainTask, pass a distinct instance to every setter, and then check that each field holds exactly the object given to it. That pins down the type-to-field mapping, including serviceClient. A second check, that the custominfo CardManager ends up with its downloader set, would catch a gap in that injection.